The stone slab block is out of step with the block API the rest of the project now uses. Its parent class, its lifecycle overrides (icons, icon registration, drops, stacked drops, slab naming, creative sub-items) and its helper calls still use older names, and the creative-tab hook takes a sound type where a creative tab belongs. As a result its overrides no longer match the parent methods, so they either fail to compile or never run. The slab should use the same names as the other blocks, take a real creative tab, and use the stone step sound.

Right now SlabBlock extends AbstractSlabBlock and overrides getBlockState, initStates, getItemDrop, createStack, getSubtypeName and addSubItems. It reaches other blocks' textures through getIconForSide, and stoneBrick's through getBlockState(i, 0). It builds item references with Item2.getItemFromBlock and sets its sound with setBlockSounds(BlockSounds.DEFAULT). The neighbouring blocks are moving to a different vocabulary: getIcon, registerIcons, getItemDropped, getSubItems, setStepSound with BlockSounds.stone, and world.spawnEntity. Because every method here carries @Override, a slab keeping the old names will not compile against the renamed parent, so this block has to follow the rest.

The clearest defect is addSubItems(Item2 item, BlockSounds creativetab, List list). The second parameter is typed as BlockSounds, but it is a creative tab. MushroomBlock2 already declares getSubItems with CreativeTabs, so I am matching that signature exactly. Any other signature would fail to override. I also switch to setStepSound(BlockSounds.stone) instead of keeping a DEFAULT constant. NetherWartBlock uses the same call, and stone is the natural sound for a stone slab.

I am renaming rather than adding bridge methods that forward old names to new ones. Bridges would keep two vocabularies alive, and the @Override annotations already tie this class to whatever the parent declares. Apart from the step sound, the behaviour stays the same. The subtype is still the low three bits of the metadata (j & 7). Subtype 0 still uses blockIcon on sides 0 and 1 and altState elsewhere, and subtypes 1 to 7 map to the same neighbour blocks as before. registerIcons still fills blockIcon from stateNames[1] and altState from stateNames[0]. Drops still resolve to Blocks.stoneSlab, the stacked drop is still a count of 2 with meta i & 7, and getSlabName still resets out-of-range subtypes to 0. getSubItems still skips subtype 2 and adds nothing when the item is the double stone slab.

Several things outside this class must exist under the new names before it compiles, and each needs a look. BaseSlabBlock must declare getIcon, registerIcons, getItemDropped, createStackedBlock, getSlabName and getSubItems with these signatures. Item2.fromBlock must exist. The sandstone, planks, cobblestone, brick, netherBrick and quartzBlock blocks must expose the one-argument getIcon. stoneBrick must expose the two-argument getIcon. BlockSounds.stone and CreativeTabs must also be available. Any callers of the old slab methods, probably the slab item class and the creative inventory code, need to move to the new names as well.

A test should check several fixed points. getIcon returns the expected icon for each subtype 0 through 7, including the top and bottom versus side split for subtype 0. Metadata with the upper bit set resolves to the same subtype as its low three bits. getItemDropped returns the stone slab item, and createStackedBlock yields two items with meta i & 7. getSlabName clamps negative and too-large subtypes to 0. getSubItems adds seven stacks that skip meta 2, and adds none for the double slab item.